Cloud config parsing can crash when it applies interop database solutions, whether dynamic or static-ext, before the Bluetooth binder client exists. In that case a null client is used. Parsing should skip this step and log it, not crash the process.

In parseCloudData, both the dynamic interop solution branch and the static-ext branch get a SmartBluetoothBinderClient from SmartBluetoothManager.getInstance(mContext).getBluetoothBinderClient() and then loop over the JSON array. Inside the loop they probably call methods on that client. The client can be null, for example before the Bluetooth service is bound, so the first call on it would throw a NullPointerException. I would rather not null-check inside the loop, because nothing useful can happen without a client. So I check right after fetching it, log with CaeLog.d, and return from parseCloudData. Other code after these branches still needs a look to decide whether returning is right or whether only this block should be skipped.

Both branches need the same guard. A test should make getBluetoothBinderClient return null, feed JSON containing each solution tag, and confirm there is no exception and that no solution is applied.